Two data problems break the dashboard. If one content row from the server has no publish date, or a date in an unexpected format, the whole sync transaction fails and every content row in that batch is lost. Only that row should be affected: store it without a date and keep syncing. Also, a customer in subcategory 64, 73 or 74 who has no end date should see the reduced item list, like everyone else. Finally, the sign-up check request sends a fixed date of "29/06/2020" instead of a real one.

In the content sync, `publishdate` goes straight into `SimpleDateFormat.parse` with the pattern yyyy-MM-dd'T'HH:mm:ss. A null or a mismatched string makes it throw. The comment already states the result: the exception cancels the transaction and drops every content row in the batch. I want a bad date to cost only that field. I could wrap the call in try/catch, but the overload that takes a `ParsePosition` already returns null instead of throwing, and guarding with `sa?.let` covers the null input. `Publish_Date` then ends up null and the row is still stored. The catch is that any list filtered by date will not show that row. I'll rewrite the comment to say so, since it is a visible consequence and not a silent one.

For the item list, the branch runs on `find != null`, and only inside it checks whether `getEnd_date()` is null. So a 64/73/74 customer with no end date enters the branch but skips the date comparison. From there they probably don't reach the path that assigns versionsListwithout. Moving the null test into the outer condition, `find?.getEnd_date() != null`, sends that customer to the same fallback as everyone else. The inner null check then becomes redundant, but it is harmless. The signup call passes the literal "29/06/2020". I'll replace it with the `Date` value the class already has in scope. I still need to confirm it holds the current date in the format the server expects.

Tests should pin down both behaviours. First, a customer in subcategory "64" with a null end date gets the same tile count as the other reduced cases, next to the existing 73, 74 and 12 cases. Second, a refresh where one content item lacks `publishdate` still completes: the account name change is applied, and that row is stored with its heading and a null `Publish_Date`.